The worker profile presenter no longer builds against the code around it. The API client, the `Worker` rating check and the view's main-info call all seem to have changed shape. The `when` on the worker's `public_profile` flag also does not cover every case the compiler now demands. The profile screen needs to compile again and behave exactly as before: the same requests, the same info, rating and privacy prompts, and no change for a worker whose public-profile flag is unknown. That keeps the profile screen in the app and unblocks the rest of the build.

Right now the presenter reaches the Retrofit API through `getMApi()` in several places. These are the profile fetch, the profile and photo updates, the location search, creating or updating a location, and the public-profile toggle. It fills the header by calling `viewState.showMainInfo` with named arguments `photo`, `firstName`, `lastName`, `fullName`, `roles` and `description`. It checks `worker.isRatingAvailable()` before showing the rating. The privacy handler switches on `worker?.public_profile` with only `true` and `false` branches.

Each of these is probably a compile error now, not a runtime bug. The getter-style call and the function-style rating check suggest the base presenter and the `Worker` model now expose these as Kotlin properties. If so, `getMApi()` and the parentheses on `isRatingAvailable` no longer resolve. I should confirm that on `WorkerMvpPresenter` and `Worker` before editing. The named arguments to `showMainInfo` fail if the view interface renamed its parameters. The names I plan to use are `workerPhoto`, `workerFirstName`, `workerLastName`, `workerFullName`, `workerRoles` and `workerDescription`. I still need to check them against the interface and its generated view state. The `when` is a statement on a `Boolean?` subject, and current Kotlin requires such statements to be exhaustive, so the missing `null` case is an error.

The fix is mechanical. I switch every `getMApi()` to the `mApi` property, drop the call parentheses on `isRatingAvailable`, and rename the named arguments. The values passed stay the same, including the `String.EMPTY` fallback for a null description. For the `when`, I add a `null -> Unit` branch. I could instead replace the `when` with an `if` on `== true` and `== false`. That reads worse, and it hides the fact that a missing flag is deliberately a no-op. Another option is to default null to `false`, but that would suddenly show the public-profile confirmation to workers whose flag is unknown, which changes behaviour. An explicit do-nothing branch keeps today's behaviour and is honest about it.

The edge cases match what already happens. When the worker is null, or the flag is null, nothing is shown, the same as the old non-exhaustive `when` did. The rating still falls back to `0.0f` and a review count of `0` when either is null. The location search still returns early below three characters. The comments about the cached worker keeping edited values after a failed request, and about loading and edit mode closing before the success check, stay true. I do not touch that flow.

Other files move with this. The agency view and its view-state now take nullable strings, and a location adapter and new widgets are arriving. None of those need anything from this presenter. I should search the project for other callers of `getMApi()` or `isRatingAvailable()`, and any other named-argument calls to `showMainInfo`, since they break the same way.

For tests, the key one is a presenter test with a mocked API and view state. It should cover three things. First, a successful profile response calls `showMainInfo` with the worker's fields, and an empty description when it is null. Second, `showRating` is called only when rating is available. Third, the privacy handler shows the private prompt for `true` and the confirmation for `false`, and calls neither for `null`.